In `searchWaybillByLocal`, the local list that collects the matching waybills is called `temp`. That name says nothing about what the list holds and makes the method harder to read. The variable should have a name that reflects its role as the search results. Behaviour must stay exactly the same.

Today `searchWaybillByLocal` walks the keys of `searchObject`. It adds every `WaybillList` whose concatenated key contains the query to a list named `temp`. If that list is empty, it toasts "没有匹配的运单数据" and hides `rl_null_content`. Otherwise it shows `rl_content`, re-indexes the matches through `initSearchData` and hands them to `adapter.refresh`. The name `temp` hides that this list is the result set of the search. I want to rename it to `searchList` so its purpose reads directly at each use: the add, the emptiness check, `initSearchData` and `adapter.refresh`.

This is purely a local rename inside one method, so no other code needs to change. The quirks stay as they are: matches can span field boundaries, and the adapter keeps its old rows when nothing matches. Existing tests of the search behaviour should pass unchanged, and no new test is needed beyond confirming the result list still reaches the adapter.